The screen-stack helpers in AssistanceJobsTest duplicate the open-over and come-back lifecycle logic that ProfileJobsTest also keeps as private helpers. The two copies can drift apart. Both test classes should share one implementation of the simulated Android activity lifecycle.

Today `show` pauses and stops the top of `screens` if there is one, then builds the new screen. `closes` pops the top, waits for it to finish, pauses, stops and destroys it, then restarts and resumes the one underneath if any, and idles. ProfileJobsTest has private `over` and `back` that do much the same, and its `back` can also hand the top's result to the screen below. I want one version that both classes use, so I am moving those helpers into AppTestBase as protected statics. The base version of `over` takes an explicit intent and a possibly null `under`. The existing overload that reads `nextScreen()` and checks the class name stays, and it now delegates to the new one.

The null handling matters. AssistanceJobsTest calls `screens.peek()` on a deque that can be empty, so `over` and `back` must accept a null `under`. That replaces the `isEmpty` checks. ProfileJobsTest keeps its behaviour. `closes` passes `forResult` as false, because these screens never return results, so it matches the current behaviour. Existing tests that open and close screens, including the very first and the last screen on the stack, should still pass unchanged.